Several editor-side classes read MainEditorActivity.DEFAULT_FLAGS and PremiumPlanActivity.DEFAULT_FLAGS into local variables that nothing ever uses. These reads clutter the action handlers and suggest a dependency that is not really there. Please clean them out, along with any import that becomes unused, while keeping every action doing exactly what it does today.

In EditorAction2 each case of the actionId switch reads MainEditorActivity.DEFAULT_FLAGS into a local (i0, i, i2, i3). Case 2 also reads PremiumPlanActivity.DEFAULT_FLAGS into premiumFlags. None of these locals is read later. Case 0 still fetches pendingResult and retries on it, case 1 returns a new PickerService, case 2 starts the premium intent from PremiumPlanIntents.createIntent with "select_filter", and case 3 does the undo/redo stack work. The same dead pattern shows up in ToolbarClickListener, DelayedStickerDismiss and EditorBlinkAnimator, so I am removing it in all four places at once rather than leaving some copies behind. I delete the locals outright instead of renaming them or turning them into fields, because no code path depends on their values.

One thing I want to confirm is that reading these statics has no side effect that matters. A static read can run class initialization. MainEditorActivity is already loaded before any of these handlers can run, so that should not matter for it, but I will check for any custom static initializer before dropping the reads. Once premiumFlags is gone, the PremiumPlanActivity import is no longer used in EditorAction2 or ToolbarClickListener, so it comes out too. MainEditorActivity is still used as a type and stays. Existing tests of each action's result and of the intent's source string should keep passing unchanged.